In the map layer dialogs, the rename and bounds-editing save callbacks are built by a helper named `tH`. That name says nothing about what the helper does. The call sites in `MapHelpers` should say plainly that they create the layer dialog save action, so the code is easier to read and maintain.

In `MapHelpers`, two composer blocks each remember a save callback. One keys on `renaming` and the other on `editing`. Each block creates the callback through `tH(viewModel, target, renameTarget/boundsTarget, mode)` only when its input changed or the remembered slot is `empty`, then stores it with `composer.h0` and casts it to `fv`. The trailing 0 or 1 probably selects rename versus bounds save. `tH` is an unclear name, so the cleanest fix is to give the helper a descriptive name and keep its shared, mode-selected shape. Splitting it into two helpers would spread the change further for little gain.

The argument order, the remember logic and the `fv` cast all stay as they are. Only the name changes. The helper's declaration and any other callers elsewhere in the project need to be renamed too, or the build breaks. No new behaviour needs a test. The existing rename and bounds-save flows should just keep working.